The payment method selection screen does not lay out its saved tokens and card brands the way it should. Saved tokens should stack vertically, each spanning the full list width. Card brands should sit in a grid whose column count fits the available width, with columns of equal width. For example, 320 px of space and 100 px items should give three columns. Without this, the screen looks broken on real devices.

Today the fragment test only checks child counts, brand titles, section title visibility and click handling. Nothing checks where the token rows and card items end up, so a list whose children get no size, or a card list that renders as a single column, would still pass. I suspect the lists are probably not given a layout arrangement or column count that matches the design, but I still need to confirm how they are set up. My plan is to derive the card columns from the container width divided by the item width rather than hard-coding a count, so the grid adapts to the screen. The columns then split the width evenly, with integer division. A container narrower than one item still needs at least one column.

In the test, I have to idle the main looper before reading geometry, because layout passes are posted. The test should pin down four things. The first token has a non-zero height and the full list width. The second token starts exactly at the first one's bottom. The second card shares the first card's top. That card's left and width both equal a third of the grid width.